Several UI tests fake a pull-to-refresh by copying the same four lines of reflection on SwipeRefreshLayout's private listener field. I want one shared way for tests to trigger a refresh, so the trick lives in one place and new tests don't copy it again.

Right now ForumListTest and MessageTest each do the same thing. They read SwipeRefreshLayout's private "mListener" field through reflection, make it accessible, call setRefreshing(true), and then call onRefresh() on the listener. That matches what a real drag does: the spinner shows and the listener runs. Robolectric gives no easy way to perform that gesture, so the reflection is probably needed. The problem is that it is copied. If the field name ever changes, every copy breaks in the same way. I'll move it into Session, which already holds shared test helpers such as signIn and settle.

The helper takes the SwipeRefreshLayout and throws ReflectiveOperationException, so callers can keep their existing throws clauses. In MessageTest, the import of java.lang.reflect.Field becomes unused and should be dropped. Session needs imports for SwipeRefreshLayout and Field. Each test still waits on its own condition afterwards, so the helper does not wait. The existing assertions should still pass unchanged. In particular, MessageTest checks that the spinner is no longer refreshing once the adapter is set.